The dump of a Row that merges its children's semantics prints only `semantics=merged`. That hides which semantics setting is actually applied, so a failing comparison or a debugging session cannot tell one semantics configuration from another. The rendered tree should show the actual semantics properties, e.g. whether descendants are merged, so dumps are precise. Test expectations need to reflect this richer output.

Today the string form of a Row's modifiers collapses semantics into a fixed `merged` token, as the expected outputs for cases 3 and 4 in ComposableContentTest show: `Row [semantics=merged padding=[24.0, 24.0, 20.0, 24.0]]`. That token loses information. If semantics ever carries more than one flag, or different values, the dump would look identical. I want the printer to render the semantics as its actual key/value set, so the merged row reads `semantics={mergeDescendants=true}`, which looks like a map's string form. That is probably the simplest option: print what is stored instead of special-casing a label per configuration.

The printing code that produces the modifier summary lives elsewhere and is what really changes. Here I only update the expected strings for the two rows that merge descendants, the Facebook and Instagram rows. Nothing else in these entries moves: padding order and values, the Icon/Image, the Column with weight 1.0, the texts and the Spacer stay the same. The test should pin down the exact braces-and-equals format and the position of semantics before padding inside the brackets, so a later formatting change shows up. Other tests that print merged rows probably need the same update, and I still need to look for them.